The loop in the easter-egg overlay that draws the falling drops is hard to read. It copies the cloud array into a local, walks it with one counter, and advances a separate id counter at the end of each pass. It should be one plain indexed loop that behaves exactly the same, so the drop-spawning logic is easier to follow and change.

Right now the drawing method copies `this.cloud` into a local `cloud` array, caches its length, and iterates with `n`. Alongside that it keeps an independent `id` that starts at 0 and is bumped with `++id` after each pass. `id` and `n` always hold the same value. `id` is what gets passed to `createDropWithChance(id, width, height)` when a slot is null or dead, and again in the else branch. So the two counters are redundant, and a later edit, such as an early `continue`, could easily let them drift apart.

I want a single indexed loop over `this.cloud.length` that uses `id` as the index and reads `this.cloud[id]` directly. The local array copy only mattered if `createDropWithChance` swapped the array reference mid-loop. It probably just writes into a slot, but I still need to check that it never reassigns `cloud`. The null and dead checks and the texture and colour setup stay as they are. A test should confirm that each slot index is passed to `createDropWithChance` exactly once per empty or dead drop, at the correct position.